When editing a cart row's quantity, tapping the edit button unlocks the field but doesn't give it focus, so the user has to tap again to type. Saving a quantity with leading or trailing spaces, like " 3 ", crashes instead of saving 3. Both should just work.

In the edit branch of the cart row's button handler, the quantity field is enabled and then `hasFocus()` is called. That only queries focus and returns a boolean that gets discarded, so nothing is actually focused. Calling `requestFocus()` is what I want. On save, the blank check already trims the text, but `Integer.parseInt` receives the untrimmed string. So input padded with spaces passes the blank check and then throws. Trimming before parsing makes it consistent with the guard. I'm not going to catch the exception or filter the input here. Other non-integer text still throws, and the comment should say so plainly.

A test should confirm that after tapping edit the field is enabled and focused. It should check that " 3 " leads to `updateQuantity(position, "3")` and that blank input sends nothing and only re-locks the field.